Two places hand-roll the same finger-down/finger-up touch sequence: the mirroring tests and the launcher's scripted taps. TestSupport only offers `tap`, which goes through `performClick` and never reaches touch listeners. Tests and the launcher need one shared way to deliver a real touch to a view, so the two copies stop drifting apart.

Right now `TestSupport.tap` advances the shadow clock by five seconds and asserts that `performClick()` succeeds, then idles. That only fires click listeners. Views that react through a touch listener need actual `MotionEvent`s. `MirroringTest.touch` and `Launcher` each build an `ACTION_DOWN` and an `ACTION_UP` at `SystemClock.uptimeMillis()` at point (1,1) and dispatch them. I want that loop in TestSupport as `touch(view)`, followed by `idle()` the same way `tap` ends.

The shared helper should not advance the clock. MirroringTest needs the five-second jump so its touch lands later than any single-touch interval, and it can keep doing that itself before calling TestSupport. The launcher never advanced the clock, so it probably should not start now. The launcher also runs `settle()` after the touch, and it keeps that.

Both callers drop their `SystemClock` and `MotionEvent` imports. A test should check that a touch listener on a view sees a down and then an up.